HomeLayout is hard to read and review. Constructor and copy$default parameters are called list through list6, the copy$default bitmask is just i, and the lookup and page-count helpers use locals like obj, next, next2 and num. Each time, a reader has to map positions back to fields. With six List arguments of the same shape, a swapped argument still compiles, so unclear names make mistakes easier to miss. I want every parameter and local to carry a name that says what it holds. Behaviour must stay exactly the same: copying, the lookups and the page count.

HomeLayout holds six lists: slots, dock, widgetPlacements, folders, widgetRestores and leadingSlots. The constructor calls V1.j_2.e on each argument with the field name (what that helper does beyond taking the name is unclear), then assigns them. copy$default takes a HomeLayout, six candidate lists and an int. Each set bit keeps the current field: 1 slots, 2 dock, 4 widgetPlacements, 8 folders, 16 widgetRestores, 32 leadingSlots. It then checks the results and builds a new HomeLayout. findFolderById, findWidgetPlacementById and findWidgetRestoreById each run an iterator loop and return the first match or null. getPageCount compares the rounded-up 24-slot page count with the highest widget page plus one, skipping negative pages.

The logic itself is sound. The trouble is that nothing names what each variable is. In copy$default the parameters are list, list2, list3 and so on, and some get re-bound to fresh locals list7 through list11. Matching "list9" to folders means counting positions. The doc comment already speaks of "each set bit in i", so the mask deserves a real name too. The constructor has the same positional naming, and since all six are lists, a transposition would compile silently. Readable names are the cheapest guard against that.

I'm choosing a pure rename and leaving the control flow alone. The iterator-with-while(true) lookups could become for-each loops with early returns. The max search in getPageCount could also be collapsed. But either change would mix a behavioural rewrite into what should be a no-risk readability pass, and review would get harder. So in copy$default the parameters become slots, dock, widgetPlacements, folders, widgetRestores, leadingSlots and mask. Where the code rebinds into a List local (the ArrayList-typed dock, folders and leadingSlots), I'll use newDock, newFolders and newLeadingSlots so they don't shadow the parameters confusingly. The other three parameters are reassigned in place, as before. Lookup locals become candidate. In getPageCount I'll use slotPages, placed, widgetPages, highest, candidate and candidatePage. The constructor parameters will take the field names directly, with this. assignments.

The edge cases to keep exact are the mask bits and their order of checks, and the V1.j_2.e calls, which keep the same string labels in the same order. The lookups must still return null when nothing matches. getPageCount must still ignore widgets with page below zero. It must still fall back to 1 when no widgets remain, and still take the strict less-than comparison, so the first highest page wins on ties. Ties don't change the returned count anyway. findWidgetPlacementById keeps comparing against slot. I won't touch that here.

LauncherState builds a HomeLayout in toHomeGrid and is worth tidying in the same spirit. It copies widgetRestores into a throwaway local before the constructor call, and it can pass this.widgetRestores directly. Its toString copies every field into locals like list, z2 and str before appending. Appending the fields directly is clearer and produces the same text. The hashCode tail's str local can become error. Other callers of copy$default pass positional nulls plus a mask, such as 62 for slots only, and need no changes because the signature types and order stay put.

Tests should pin the behaviour so the rename provably changes nothing. copy$default with 62 should replace only slots, and with 31 only leadingSlots. getPageCount should give 1 page for 0 or 24 slots and 2 for 25. Ten slots plus a widget on page 2 should give 3, and a widget on a negative page alone should not raise the count. Each find method should return the matching entry, or null when absent. A LauncherState toString snapshot should keep the field order and formatting unchanged.